Two helpers in the roulette stats code have names that misstate what they do. In the repository, a suspend function called `contains` reads like a yes/no membership test, but it actually updates a bet-type case when the drawn number is in a group. In the activity, `insertNumberAsync` suggests non-blocking work, yet it wraps the insert in `runBlocking`. Readers, and anyone touching the stats logic, are misled about side effects and threading. Both should be renamed to say what they really do. Behaviour stays exactly the same.

Right now, when a number comes in, the repository calls `contains(list, game, caseType, sat)` once per group: red, black, the three columns, the three dozens, 1–18 and 19–36. Its own doc comment says it "updates the case for caseType only when game is in list", so the work is a conditional side effect, not a query. The name `contains` collides with the familiar `List.contains`, which returns a Boolean. A reader scanning that block of calls would expect a result to be used and might think the calls are dead or misplaced. I want a name that says both halves: it updates a case, and only if the number is listed. `updateCaseIfListed` does that and matches the doc comment.

I'm only renaming, not changing the signature or turning it into a Boolean predicate with the caller doing the update. That would spread the update logic across every call site and is more churn than the problem needs. All ten call sites in this block, including the multi-line 19..36 one, take the new name. The function is public, so I still need to search the project for other callers before I'm sure nothing else breaks.

In the activity, `insertNumberAsync` runs `repository.addNewNumber` inside `runBlocking`, so each call blocks its thread until the insert finishes. The loop over `content` calls it once per number. Calling it `insertNumberBlocking` tells readers what it actually does. I won't change the threading here, since that would be a behaviour change. The Portuguese comment above it already says synchronous. No test needs new assertions because behaviour is unchanged. Any existing test that calls the repository method by name must be updated, and a compile plus the existing stats checks should confirm nothing moved.